The WeatherActivity field holding the JsonParser is named cityParser. It parses both the city list and the weather detail, so the name misleads anyone reading the fetch code. Rename it to reflect its general JSON role and keep behaviour unchanged.

Right now WeatherActivity declares a package-visible JsonParser field called cityParser and creates it during setup next to the TextLoader, ImageLoader and AppCacheManager. It is used for more than cities. The activity calls parseCities on it with cached "city_list" data, CityListFetchRunnable calls parseCities on fetched text, and WeatherFetchRunnable calls parseWeatherDetail on it. The name suggests a city-only parser, which is wrong for the weather path. I'll rename it to jsonParser to match its type and its general use.

This is a pure rename. I'm not splitting it into two parser instances, because one JsonParser already handles both jobs. The field is reached directly from the runnables through this.weather, so their references must be updated along with the declaration, the initialisation and the activity's own use. Anything else in the project that touches cityParser still needs a check. No test logic changes. A build that compiles, plus an unchanged city list and weather display, confirms it.